Several activities and helpers keep the handle of an in-flight HTTP request in fields with numbered, meaningless names. Examples are pendingRequest4 in MyCenterActivity, pendingRequest3, pendingRequest5, and listener2 in TtsTask, which is not even a listener. Someone reading the cancel paths cannot tell which request a field tracks without tracing every assignment. Each of these fields should carry a name that says what request it holds. Behaviour must stay exactly the same, including what gets sent, cancelled and cleared.

In MyCenterActivity one HttpRequest field, pendingRequest4, receives the result of RequestSender.sendRequest in three places. One is the query that feeds requestCallback just before showLoading. The others are the image query built with ImageQueryRequest.createWorkForCaller and queryColorRings. cancelRequest checks the field for null, cancels it and clears it. The comments already say only the latest handle is kept and a new query replaces it. So the field is really "the current query request", and the number 4 only hints that other classes have similar fields numbered 3 and 5. I'll call it queryRequest. It covers all three query kinds, so I won't name it after just one of them.

I'll keep this a pure rename. I'm not changing the single-handle design, even though an earlier query that gets replaced can no longer be cancelled through this field. Fixing that would be a behaviour change, and the existing comments describe that design on purpose. Every read and write has to be renamed together: the declaration, the three sendRequest assignments, and the null check, cancel and clear in cancelRequest. Any other use elsewhere in the file still needs a look so it isn't left behind.

The same cleanup applies to related classes. In ClientLoginActivity pendingRequest3 becomes passwordRequest. In ColorRingManagerActivity pendingRequest5 becomes ringStatusRequest, in both of its cancel blocks. In TtsTask listener2 becomes requestHandle. No test needs new logic. Compiling proves nothing was missed, and the existing cancellation tests should still pass. They should confirm that cancelRequest cancels the most recent query and that a second call does nothing.